In the settings screen, tapping the "清除缓存" row does nothing useful when the cache size happens to end in "0KB". With 300 KB of cached pictures, for example, the row shows "300.00KB", but tapping it reports that there is no cache and leaves the files in place. The cache should be cleared whenever it is not empty, with a success toast and the row reset to "0KB". The settings test suite should also cover clearing the cache and the "about us" screen with its user agreement.

When the cache row is tapped, SettingActivity asks cacheManager.getTotalCacheSize for a formatted size string. It treats the cache as empty if that string contains "0KB". In that case it sets cacheText to "0KB" and shows the clean_cache toast, which is probably "暂无缓存". A substring test is the wrong check because many real sizes end in those characters. "300.00KB", "10KB" and "1.50KB" all contain "0KB", so the empty branch runs and nothing is deleted. The check needs to compare the whole string, so I use equals("0KB"). This assumes the formatter returns exactly "0KB" for an empty cache, which the code's own setText("0KB") suggests. I will still look at getTotalCacheSize to confirm it never returns some other zero form.

The test writes a 300 KB file named "picture" into the app cache dir, opens SettingActivity, and checks that ll_cache shows "清除缓存" and "300.00KB". That value contains "0KB", so it is the exact case the old check gets wrong. A tap must then toast "清除成功" and show "0KB". A second tap must toast "暂无缓存", which shows the equals check still catches a truly empty cache.

While I am in this screen, the same test covers ll_aboutUs. It follows to AboutUsActivity, checks that rl_Parent2 reads "用户协议", and checks that tapping it opens WebHelpActivity with "用户协议" in its topBarLayout. The class comment gets updated to list these areas.